After logging in, the watch list (opened through the "MENU_I3" menu entry) should show the host's bottom bar, built from BUTTON_Code. Today it does not appear, even though the page asks for it. The bar should have its five buttons, and the first, home button (content description "BUTTOM_B1") should open the menu screen. A stock's detail page has its own bar, so opening it should hide the host's. Without this, users on the watch list have no way to get back to the menu, and stock pages would show two bars.

In MainActivity today, setBottomMenuVisible only stores the value in bottomMenuVisible and returns. Nothing else happens at that point. Pages probably call it to ask for the bar or to get rid of it. Unless some later step reads the flag and redraws, their request has no effect on the screen. That fits the symptom: after login the watch list wants the bar and never gets it, and a stock's detail page would be left with the host's bar showing.

There are two ways to fix this. I could find every caller and make each one follow the setter with the calls that build and show the bar. Or I could make the setter do that work itself. I prefer the second. The setter is the single place where a page states what it wants, so applying it there fixes every caller at once. A page added later cannot forget the second call. So the setter keeps storing the flag and then calls showBottomMenu followed by updateBottomMenuVisibility(visible).

One edge case needs a look. showBottomMenu now runs even when visible is false, and then updateBottomMenuVisibility hides the bar. I need to check that showBottomMenu is safe to call repeatedly. It must not add the buttons to content_bottom_menu a second time each time it runs. The test will catch that, because it expects exactly five children. I also need to confirm that calling showBottomMenu on the hide path does not briefly show the bar in a way that disturbs a page that has a bar of its own.

The test should follow the user's real path. It starts MyDrateto from the launcher state and logs in through FunctionTestHost.logInFromStart. It opens the watch list with MenuClickHandler.handleMenuClick and "MENU_I3". Then it checks that the bar is VISIBLE, has five children, and that the first child is described as "BUTTOM_B1". Clicking that child should put a HomeEditMenu in content_frame. Next, the test opens a stock's detail page: a doFunctionEvent with FunctionType "EventManager", FunctionEvent "StockDetail", and an ItemSet holding one STKItem with code "2330". It asserts that a StockDetailFragment is shown and that the host's bar is GONE. Each step should be followed by idling the main looper so queued work runs before the checks.

Cleanup matters because the stock page leaves things behind. It probably subscribes to pushes through PublishTelegram, so the @After method should unsubscribe "P" before closing the quote servers. Otherwise the next test would start with a leftover subscription. Also, the stock page's handlers may still hold queued messages. So the finally block should pause, stop and destroy the activity controller before destroying the server process, so the page and its messages go away with the test.